The OperateProvider singleton is reached through several different names across the codebase for the same things: get() and getInstance(), getTopActivity, currentActivity and getActivity. This makes call sites inconsistent and harder to follow. Every caller should go through one consistent accessor set. In this download controller, that means getInstance(), getCurrentActivity() and getConfig().

This download controller reaches OperateProvider through get() in two places. When a download finishes with STATUS_SUCCESSFUL and the install dialog preference is not set, it builds VADStatueDialog with get().getTopActivity(). Later it checks get().getConfig().installConfig.listenInstall to decide whether to register InstallReceiverHelper before the installer is launched. Other callers in the codebase are moving to getInstance() with getCurrentActivity() and getConfig(). If this file keeps the old spellings, it will either break or keep an alias alive that the rest of the project no longer uses.

I only switch the two call sites to the unified names and keep the surrounding logic as it is: the status check, the preference guard, and registering the receiver before launch. I assume getCurrentActivity() returns the same foreground activity that getTopActivity() did. That still needs a check on the provider itself, because the dialog needs a valid activity context. A test should confirm that the dialog still opens on a successful download and that the receiver is registered only when listenInstall is true.